In the scheduled task worker, the second parameter of `createNotification` is called `mtitle`. It is actually the notification's content text, not a title. That name misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behaviour.

`createNotification` in `SheduleTask` takes `title` and `mtitle`. It passes `title` to `setContentTitle` and `mtitle` to `setContentText`, so `mtitle` is the body line under the title. The name suggests a second title, which is confusing next to the real one. A separate `description` also goes into `BigTextStyle`. Renaming the parameter to `text` matches the builder method it feeds. I'm not touching the `BigTextStyle` or `description` handling, because that is a separate concern.

This is a private method and the arguments are passed by position, so the rename only affects the declaration and its one use inside the method. Still, I should check the call sites in this class for any named-argument use of `mtitle`, since that would stop compiling. Nothing else changes behaviour, so no new test is needed. An existing notification test, if there is one, should still show the first argument as the title and the second as the content text.